When the equipment screens are recreated, after a rotation or after Android restores the app's process, the tab pages lose the system they were showing or fail to come back at all. This affects the pump, valve, water-level, pressure and flow pages. The device screens for a system should come back showing the same title, description and first row of data as before. The same holds for the online water-saving dashboard, the equipment-running tabs and the single-meter screen. This matters because users on the floor rotate devices and switch apps often, and a blank or wrong page is misleading.

Today the tab fragments, FragmeatBeng, FragmentFa, FragmentShuiWei, FragmentYaLi and FragmentLiuLiang, get their system through a constructor argument, `flag`, and FragmeatBeng also gets `iszhi`. When the FragmentManager restores fragments it builds them reflectively through a public no-argument constructor. These classes probably lack one, so restore either fails or yields a fragment whose `flag` is null. Then the request for that system's data goes out without its system code, and the page shows nothing or the wrong rows.

I'll give each fragment a public empty constructor. I'll write `flag` (and `iszhi` for the pump page) into the instance state in onSaveInstanceState, and read it back in onCreateView when a saved bundle is present. Moving everything to setArguments would be the more idiomatic route, but every caller currently uses the argument constructors, and I'd rather not touch all of them. Saving the fields keeps the existing construction paths working unchanged. The edge case is a fresh creation: there the bundle is null and the constructor-set value must stay, so the restore only runs when the bundle is non-null. Whether the hosting activities themselves keep their intent-derived state across recreation still needs a look in the other screens.

The tests need a shared helper in EquipmentDashboardTest that pauses, stops, saves state and destroys an ActivityController. It then builds the same activity class with the same intent, sets it up from the saved bundle and pumps frames. The dashboard test should check that Test_ZXHSActivity keeps its titles on page 1 after recreation. It should also check that SBYXActivity still shows "设备运行" and "1#提升泵" after recreation. The device test should recreate SBYXActivitymeng after each tab click and assert the first row name for each tab. It should also check that every fragment keeps "零排放系统" and its brief, and that OtherSBYXActivity keeps "进水ORP".